The list item class that renders a reading's heading uses misleading names. Its field and constructor parameter are called `label` but hold a `RenderedReading`. The modifier built for the item's column is called `linkBound`. The content wrapper derived from that modifier is called `curvedCorners`, although it has nothing to do with links or corners. Anyone reading or maintaining the composable is pushed toward wrong assumptions about what each value is. The names should say what the values are: the reading, the column's modifier, and the column content. Behaviour must not change.

Right now `LazyLabelItem` stores the `RenderedReading` it was given in a field named `label`, and the composition reads `this.label.heading` for the text call. Inside the composable, the modifier produced by `androidx.compose.foundation.layout.b_2.i(...)` is called `linkBound`. That call adds 16 of top padding only when `index` is 0. `T_2.i` then turns that modifier into an `N.c_2`, which is called `curvedCorners` and later passed to `F.m_2.p`. None of these names matches what the value holds, and that is the whole problem. The code works; it just reads as if it did something else.

The fix is a pure rename. The field and constructor parameter become `reading`, to match their type `RenderedReading`. The padded modifier becomes `columnModifier`, because it is the column's modifier that `T_2.i` turns into the content. The `N.c_2` becomes `content`, because it is the content slot passed to `F.m_2.p`. I considered renaming the class too, but `LazyLabelItem` is referenced from wherever items are built, so I keep this file to its internals. The other files use the same approach: `TextItemContent` turns its misnamed `text` field into `modifier`, and `DialogHostKt` renames `dialogSize` to `yearRange`.

Edge cases are minimal, because no expression changes. The `index == 0 ? 16 : 0` padding, the composer call sequence, the argument values to `P3.b` and the trailing spacer all stay exactly as they are. The one thing that matters beyond this file is that `label` is a public final field. Any code that reads `lazyLabelItem.label` directly will stop compiling, so I need to search the project for such accesses and update them to `reading`. The constructor keeps its parameter order, so callers that construct the item are unaffected.

A test doesn't need to pin anything new, since behaviour is unchanged. The existing checks that the first item's heading renders with top padding and the rest without should keep passing. A quick compile of the whole project confirms that no external references to the old field name remain.